In NewCarListFragment.setEscParameters, the local variable that gathers the selected filter items is named selectJsonArray, but it is actually a JSONObject keyed by item type. The misleading name makes the filter-building code harder to read and maintain. It should be renamed to match what it holds, with behaviour left unchanged.

When the list of selected filter items is non-null and non-empty, setEscParameters builds a JSONObject. Each item's itemtype becomes a key and its value becomes the value. The object is turned into a string, URL-encoded as "usedcar" in mParameters, and the raw string is saved under "usedcar" in PublicPreferencesUtils. The variable is called selectJsonArray, which suggests a JSONArray and hints at an ordered list output. That is wrong: items that share an itemtype overwrite each other. Anyone reading or extending this code could be misled about its shape.

I'll rename it to selectJsonObject in all three places it is used. The type, the put calls, the serialization and the else branch all stay as they are. It is a local variable, so nothing outside the method is affected. The output string does not change, so no new test is needed beyond confirming it still compiles and still produces the same "usedcar" value.